When one of the main tab fragments is already visible before its view is created, its lazy initialisation never runs. The tab stays blank until it is hidden and shown again. Lazy loading should happen once, as soon as the fragment is both visible and has its view ready.

Today lazyLode fires initLazyViewsAndEvents only when mVisible and mFirstVisible are both true, and it is probably triggered from the visibility callback. If visibility arrives before onCreateView, the call either runs against views that don't exist yet or is skipped. Nothing calls it again once the view is built. So a fragment that starts out visible can miss its one-time init. I want two things. The guard should also require the view to be ready, and statusLayoutManager being non-null is a reasonable signal since onCreateView sets it up before initView. And onCreateView should call lazyLode after initView, so the pending init happens then.

The mFirstVisible flag still ensures the init runs only once, whichever path gets there first. This assumes statusLayoutManager is non-null by the time initView runs in onCreateView. If it is never cleared in onDestroyView, a recreated view won't re-init, which matches the "first visible" intent.

A test should cover two cases. A fragment marked visible before view creation initialises exactly once after onCreateView. A fragment that becomes visible later initialises once on becoming visible.